The click-wiring in MainDashboard still carries a leftover note saying some dispatchers (ActivityClickDispatcher 5, LargeClickDispatcher 9, ViewClickDispatcher 6) will be hooked up "once they compile." The note misleads readers about the wiring's state and should go, as in the sibling screens.

In MainDashboard's setup, the drawer icon, the live-classes button and the cart FAB get their listeners. Then an array of TextView rows (settings, profile, package, refer-and-earn and so on) is built for wiring. Just above that array sits a two-line comment saying that ActivityClickDispatcher 5 (u), LargeClickDispatcher 9 (C) and ViewClickDispatcher 6 (onViewClick) come "once they compile." It reads like a pending TODO. IntroActivity and SignUpActivity no longer carry the same kind of note, and they already pass ActivityClickDispatcher and ActionClickDispatcher to setOnClickListener. So this note is stale, and I'm removing it as the sibling screens did.

Before deleting, I still need to confirm that those dispatchers and indices really are wired somewhere in this class. If they aren't, the comment flags a real gap and should stay or become a proper task. The change is comment-only, so runtime behavior doesn't move. No test is needed beyond making sure the project still builds.